In single-tab mode, a tab-switch request carrying code 1002 or 1003 picks a tab index that does not exist, so switching breaks. The tab should just stay on the current one. Separately, when the activity is destroyed without going through the exit path, the home-watcher broadcast receiver is never unregistered and leaks. It should be released in both cases.

The tab-switch handler in MainActivity sets selectedIndex from the incoming code and then calls switchTab(). In single-tab mode, tabFragments holds only tab 0. Codes 1002 and 1003 still pick a higher index, so switchTab() ends up working with an index past the end of the array. The smallest fix is a bounds check right before switchTab(). If selectedIndex is greater than or equal to tabFragments.length, I fall back to currentIndex. That keeps the user on tab 0 and still lets switchTab() run. I prefer this to special-casing each code, because it also covers any future code that points past the end.

For the receiver: registerHomeWatcher() registers homeWatcher, and only exitApp unregisters it. If the system destroys the activity some other way, the receiver leaks. I will unregister it in onDestroy as well. To avoid a double unregister, which throws, exitApp sets homeWatcher to null after unregistering, and onDestroy only acts when it is non-null. A test should check that codes 1002 and 1003 in single-tab mode keep the current tab, and that destroying the activity after exitApp does not crash.